On the order details screen, "Copy" and "Track now" always act on the first order in the fetched page, not on the order the user tapped. Opening any order other than the first copies the wrong tracking docket and opens the wrong courier link. Both buttons should use the tracking docket and courier link of the order whose details are on screen.

The activity loads a page of orders into `orderModels`. `setData` loops over that list and fills the views from the entry whose `getId()` matches `order_id` (compared with `equalsIgnoreCase`). The click handlers on `txt_copy` and `txt_track_now` ignore that match. They read `orderModels.get(0).getTrackingDocket()` and `orderModels.get(0).getCourierTrackingLink()`. So whenever the tapped order is not the first one on its page, the screen shows one order's tracking details while the buttons use another's. Pages are probably newest first, so this is the common case.

The fix is to keep a reference to the order that `setData` matched and have both handlers read from it. I'll add a `shownOrder` field and set it inside the matching branch of the loop. Searching the list again inside each click handler would repeat the match. A stored reference also guarantees the buttons use exactly the order the views show.

One edge case: `shownOrder` is null until data arrives or if nothing matches. The track card is probably only made visible once data is set, but that still needs a look.

The test should open an order that is not first on its page, such as order "1" second on page 1. It should check the clipboard gets that order's docket, and that the `ACTION_VIEW` intent carries that order's tracking link.